This fragment, and several other login and account screens, reach their host activity through an unclear accessor named `p()`. It builds the settings launch intent with `toIntent()`, while the intent helpers are moving to a common naming. These names make the code hard to read and inconsistent from one screen to the next. Every screen should use the standard way of getting the host activity and the intent helpers' shared accessor. Behaviour must stay exactly the same: settings access, the referral dialogs and the hidden password prompt all work as before.

Today the fragment calls `p()` in four places. `showInvalidReferralDialog` and `showReferralDialog` return early when it yields null. `onViewCreated` casts it straight to `ActivityLogin` to get the login state and presenter. The multi-click listener passes it to `showPasswordPrompt`. From how it is used, `p()` is simply the fragment's host activity, so the framework's own `getActivity()` says the same thing under a name every reader knows. The device-id check also builds `PreferenceRootSettingsIntent` and calls `toIntent()`. The intent helpers are moving to `getIntent()` as their accessor (Browser2Intent and DialoguesIntent call sites change the same way), so this call has to follow or it will probably stop compiling.

I am only renaming calls, not adding a wrapper or keeping `p()` as an alias. An alias would keep the unclear name alive. The comments that mention `p()` have to be reworded as well, or they would describe code that no longer exists. The null handling stays as it is. Both dialog methods still return when the activity is null, and `showPasswordPrompt` still does nothing when given null. `onViewCreated` still casts without a null check, just as before. That is acceptable because the view only exists while the fragment is attached.

Other fragments need the same rename, including NewPasswordFragment, PasswordFragment, ResetPasswordFragment, LoginPreviewFragment, ForgetPasswordFragment and ContentHostFragment, along with every remaining `toIntent()`/`build()` caller. Tests should confirm three things. The settings screen opens only when a non-empty device id matches the typed text exactly. Neither referral dialog appears when the fragment is detached. The multi-click listener still calls the password prompt with the host activity.